The screen that adds a dividend to an existing holding has three rough edges. If the share count or the dividend per share is not a valid number, the save tap crashes the app instead of telling the user. If a loaded interstitial ad fails to show, the user is stuck on this screen, because only dismissing the ad moves on to the Dashboard. Any key press, not just Back, throws the user out to the Dashboard. Bad input should get a short message, a failed ad should behave like a dismissed one, and only Back should leave.

On save, the handler builds netamountvalue by calling Double.parseDouble on the share count and the per-share text. The fields are only checked for emptiness, so text like "." or "1,000" throws NumberFormatException from inside the click handler and the activity crashes. I'll wrap just that multiplication in a try/catch. The catch shows a "Enter a valid number" toast and returns before the local insert or the Firebase write runs, so nothing half-written is stored. I'm using the same wording and shape in the sibling add and edit screens so users get one consistent message. A test should type "." into the share count and check that a toast appears, that no row is written and that the activity stays open.

Navigation after saving depends on mInterstitialAd. When it is non-null the code shows the ad and relies on the FullScreenContentCallback to open the Dashboard. Today only onAdDismissedFullScreenContent does that. onAdFailedToShowFullScreenContent just logs, which leaves the user on a screen they have already saved from. The simplest fix is for the failure callback to clear mInterstitialAd and then call onAdDismissedFullScreenContent itself. That keeps one navigation path and avoids copying the intent-building code. I'll also update the comments near show() and the callback setup so they no longer say dismissal is the only route. A test could force the failure callback and confirm the Dashboard opens exactly once and this activity finishes.

onKeyDown currently matches any ACTION_DOWN event. Volume keys or a hardware keyboard therefore start the Dashboard with tab "Dividend" and finish the screen, which is clearly wrong while the user is typing amounts. I'll add a keyCode == KEYCODE_BACK check and return true after finish(), so the Back event counts as consumed and doesn't also fall through to super. Every other key goes to super.onKeyDown as before. A test should send KEYCODE_VOLUME_UP and confirm the activity stays, then send Back and confirm the Dashboard intent carries tab "Dividend".

One edge case remains. If the ad is dismissed normally, the failure path never runs, so there is no double navigation. The other screens need the same input guard and Back-only handling, and they're getting matching edits.